This click listener no longer lines up with the UI and product-tagging code it calls. The product tagging row's fields and metadata method have new names, EmptyStateView has moved package, and the shared empty-list value is reached differently. The listener should use the current APIs so it builds and behaves as before.

Today the listener relies on `_0wV.A00` as its empty value in three places. When the incoming `model` is null, it falls back to that value so the handler never receives null. When it clears a tagging row, it sets `setId` and `collectionId` to null, sets `products` and `collectionItems` to `_0wV.A00`, and then calls `ProductTaggingRow.updateMetadata` once. Those member names and the `EmptyStateView` import path no longer match the code they point at. The empty sentinel is now the singleton `app.ui.EmptyList`, reached through `INSTANCE`. The row fields are now `productIds` and `selectedProducts`, and the method is now `refreshMetadata`.

I keep the local name `_0wV` as an import alias for `EmptyList`. The name is unclear, but the alias means only the import and the member access change, which keeps this edit small. I need to check whether other uses of `_0wV` elsewhere in the file also read `A00`. The behaviour has to stay the same. A null model must still become an empty value, not null. All four fields must be written before the single metadata refresh, and `endId` must still be set afterwards. A test should confirm that clearing leaves both id fields null, both list fields empty, and the metadata refreshed. A second test should confirm that a null model reaches the handler as the empty list.